The OWL exporters and the ontology loaders select concept kinds by bare integers: 2 for whole concepts, 3 for relation concepts, and 5 in the role-holder lookups. Readers have to guess what each number means, and comments like "Concept type 2 is the same set that exportWholeConcept and exportRange read" exist only to explain them. A mistyped number would quietly select the wrong set of concepts. Every call site should name the concept kind it means, so the intent is obvious and the code stays in sync with the concept classes themselves.

In ExportHozoToOWLFull, exportRoleHolderProperty, exportWholeConcept and exportRange each call _ontology.getConcepts(2), and exportRelationConcept calls getConcepts(3). The ExportHozoToOWL exporter, OntologyUtilitySax and OntologyUtility do the same with getConcepts, findConceptByLabel and createConcept. OntologyUtility also passes 5 for role-holder lookups. The comments in the SAX loader tie 2 to WholeConcept and 3 to RelationConcept. Nothing in the call sites says what the numbers are, so every reader has to rebuild that mapping.

I want each concept class to carry its own type code as a CONCEPT_TYPE constant: WholeConcept, RelationConcept and RoleHolder. Call sites then read WholeConcept.CONCEPT_TYPE, RelationConcept.CONCEPT_TYPE and RoleHolder.CONCEPT_TYPE. Putting the code on the class keeps it next to the type it names. A separate table of constants on the ontology would be another place to keep in sync. An enum would be more thorough, but getConcepts, findConceptByLabel and createConcept take ints, and changing those signatures is a bigger change than I want here. In this file I only need imports for RelationConcept and WholeConcept next to the existing core imports. The stale "Concept type 2" comment in exportRoleHolderProperty should probably be reworded.

The main risk is a constant whose value differs from the literal it replaces, which would silently change which concepts get exported. The constants must equal 2, 3 and 5 exactly. The call sites I haven't reached yet still need a look, so that no bare literal is left behind. A test should load a small ontology that has whole and relation concepts, export it with both exporters, and check the OWL output is byte-identical to what the current code produces. It should also assert the three constant values directly.